After picking a city, the home screen's banner carousel stays empty, even when the banners' target pages are enabled in remote config. Home should load the ad banners for the selected city and show them in the banner pager, with the dots indicator visible. Only banners meant for that city should appear. For example, with Bengaluru selected and both banner pages published, exactly Bengaluru's one banner should show. Without this, promotions and deep links on home never reach users. A regression test should cover it.

In HomeActivity's setup, the selected city object is already read from cityServiceableDao to set live tracking and fill tvSelectedCity. Nothing there asks mainUserViewModel for the ad banners, so bannerViewPager probably never gets a BannerAdapter with items. The fix is to call mainUserViewModel.getAdsBanner with the selected city's name, falling back to "" as the neighbouring lines do. I put it right where the city name is already resolved, so the request uses the same city the header shows. The other choice is to fetch banners elsewhere, for example from the city selection flow. That would split the logic and miss cases where home is opened directly.

The banner filtering probably depends on the rc_page_name_and_deep_link_banner remote config entry. The app's default for it is "[]", so with no published pages every banner is probably filtered out. That means a test can't rely on defaults. It has to publish pages for both bus_pass and ferry_timings itself. I do that by merging the existing config values with that key through setDefaultsAsync, then waiting for the task to complete before building the activity. Publishing both pages matters: if only one count shows up, it proves the city filter is doing the work, not the page filter.

In the test, I pick Bengaluru through AppDriver.pickCity and take the HomeActivity intent that was started. I publish the pages, then build HomeActivity from that intent with Robolectric. I wait until bannerViewPager's adapter is a BannerAdapter with a nonzero item count, because loading is probably asynchronous. Then I assert that exactly one item exists and that dots_indicator is VISIBLE. Asserting exactly 1, not just more than 0, pins the per-city filtering.

Other pieces still need a look. These are the view model's getAdsBanner, the observer that binds the BannerAdapter and toggles the indicator, and the banner data source. Any of them may need changes for the pager to fill from this call. The empty-city fallback should behave sensibly and not crash.